The lesson-plan fragment still launches the web view through three static helpers on WebViewActivity: openLiveUrl, openRelatedSource and openRelatedSourceDetail. Other screens now go through the shared navigator instead. This screen should do the same, so every web-page entry point takes one consistent route and the old helpers can be dropped.

In the task click handler, type 2 opens the live URL with WebViewActivity.openLiveUrl. Type 4 opens the related source with openRelatedSource, and type 5 opens its detail with openRelatedSourceDetail. Each call passes requireActivity(), a URL or source value, and the lesson name. Elsewhere, callers such as the train-camp live click listener and PlanClassLessonV2Activity are moving onto WebViewActivity.navigator.open. This fragment is one of the last users of the static helpers, so I move it onto the navigator too. I map live URLs to navigator.open, related sources to openMemberPage, and source details to openPageById. The arguments stay the same.

Types 1 and 3 keep their existing startActivity calls. I still need to check two things: that the navigator really exposes openMemberPage and openPageById with these signatures, and that the old helpers have no other callers before they are removed. A test should click tasks of types 2, 4 and 5 and check that each one opens the web view with the expected URL or source and title.